In the certificate controller, several local variables have names that hide or misstate what they hold. The two slice-query endpoints store a plain list of BizCertificate entities in a variable named as if it held view objects. The download endpoint keeps the path of the encrypted zip in a variable called "s". Readers have to trace each call to learn what these values are. The variables should be renamed to match their contents. No endpoint's response, signature or result should change.

Right now sliceQueryBizCertificateByAll and sliceQueryBizCertificateNoPage each call bizCertificateService.sliceQueryBizCertificate. The first passes null as the second argument, the second passes 1. Both put the result in a List<BizCertificate> named bizCertificateVos. The type is the entity, not a VO, so the name suggests a conversion that never happens. That is misleading in a controller that does build PageListVO and PaginationVO objects nearby. In the download method, FileEnUtil.encryptionFile(zipFilePath) returns a string that then goes into FilePathUtil.getFileLength together with the ".data" file name. So it is probably the path of the encrypted file, yet it is named only "s".

I am renaming the two lists to bizCertificates and the encrypted-file string to path, and nothing more. I considered converting the entities into real VOs so the old name would fit. That would change the response types of both endpoints, and clients depend on those types. A name-only change is the right scope here. "path" is short, but the method's only other path variable is zipFilePath, so it reads clearly.

Each variable is local to its method, so renaming it affects no other code. I just need every use inside each method updated: setList, ActionResult.success and the getFileLength call. No test needs new assertions. The existing behaviour should stay the same: the paged endpoint returns the list with pagination copied from the request, the unpaged one returns the bare list, and the download returns a FileVo for the ".data" file.